The card XML import builds its own XML parser factory and repeats the parser hardening settings inline. Other XML parsing in the project probably needs the same settings. Keeping separate copies lets them drift apart, so all XML parsing should share one configuration.

Right now `CardXmlImport` creates a `DocumentBuilderFactory` directly. It turns on disallow-doctype-decl and secure-processing and turns off external general and parameter entities, each inside its own `runCatching` so a parser that lacks a feature just skips it. It also tries to disable XInclude and always sets `isExpandEntityReferences` to false. `XmlSafety` already guards this path through `depthOK`, so it is the natural home for a shared `hardenedFactory()` that returns the same configured factory. I want the exact same feature list and the same tolerance for unsupported features, not a stricter variant that throws, because a parse failure here has to stay a quiet `Result(0, 0)`. The whole block stays inside the outer `runCatching`, and parsing still goes through `InputSource(StringReader(text))`, so a declared encoding is still ignored.

The `DocumentBuilderFactory` import becomes unused here. Any other XML readers that copy this setup probably should move to the helper too, which still needs a look. Tests should check that a document with a DOCTYPE still gives 0/0 and that a normal card file still imports.